Toggling a wallpaper as a favourite can leave the caller waiting forever. If the user is not logged in, or the lookup for an existing collection fails, the result callback is never called, so the UI gets stuck. Also, the existence lookup should fetch at most one record. The caller should always get a success or failure answer.

In the collection-toggle function, `retCollection` is the only way the caller learns the outcome. When `WallpaperMMKVUtils.getUserInfo()` returns null, the function logs "==user no login=" and returns without invoking it. Inside the `getCollection` callback, the work happens only on the success branch, and a failed lookup falls through silently. Either way the caller hangs. I'll invoke `retCollection(false, null)` in both places, matching the existing `(Boolean, Collection?)` shape, so callers can reset loading state or prompt a login. Callers treat `false` as failure, though that is worth confirming.

In `getCollection`, `query.limit(1)` is set after `executeQuery` has already run. Setting a limit on a query that has been submitted probably has no effect, so I'll move it before the execute call. That way the cloud fetch returns at most one matching collection. A test should cover three things: the logged-out path invokes the callback with false, a failed lookup invokes it with false, and the existence check still finds a match when one exists.